The font-loading code in ImageFont carries casts that do nothing, and the same noise shows up elsewhere in the rendering code. I want it cleaned up so it reads plainly, with no change in how fonts are parsed or how text and menus draw.

In the ImageFont constructor, rowHeight and each entry of charWidths get a value read from header with an explicit (short) cast. header is probably a byte array, since the char count is built from two entries with a shift and a mask by 0xFF. The targets are short fields: charWidths is allocated next to the short[] charX. If so, assigning a byte to a short is an implicit widening conversion, and the cast adds nothing. Sign extension works the same with or without it, so a negative byte still gives the same negative short. I need to confirm those declared types before dropping the casts, or the compiler will tell me.

The cast on the charX accumulation stays. Adding two shorts yields an int, so narrowing back to short there is required. This belongs with the broader cleanup, such as using Graphics anchor constants instead of bare numbers in Menu. The check is simple: loading a font should give identical rowHeight, charWidths, charX and spaceWidth values as before.